The callback classes that hold a reference back to their fragment call that field `outer`. Nearby classes use similar vague names such as `outerOwner`. These names don't say what the object is, which makes the UI-thread handlers that read them hard to follow. The reference should be named for what it holds, so the callback code reads plainly.

LoadCallback in FilterHierarchyTypeFragment stores its fragment in a public final field called `outer`. onResult checks that `outer.getActivity()` is non-null and then posts an ActionTask on the UI thread. The same generic name shows up in the sibling callbacks in FilterCategoriesFragment and LoyaltyLionFragment, and in the search adapter and view holder. ActionTask reads these fields directly, in chains like `callback.outer.filterGroup.id` and `callback.outer.recyclerView`, and from those it is hard to tell what is being reached. I'll rename the field, the constructor parameter and the uses in onResult to `fragment`. I'm keeping the field and not adding accessors, because ActionTask already reads it directly.

Since the field is public, every reader has to change in the same pass. That means the case 9 branch in ActionTask and the equivalent branches for the other callbacks. I also want to search the project for any remaining `.outer` reads of these classes. Behaviour stays the same, including the null-activity guard. The test that matters is that everything compiles, and an existing test of the hierarchy reload, if there is one, should still pass unchanged.